Coroutine bodies and composable lambdas such as SubmitContactCoroutine implement a project-local two-argument callable interface named ChannelsProvider. That name is misleading, and these classes don't match the standard Kotlin function type. Callers expecting the standard two-argument function type can't use them. They should implement that standard type instead.

SubmitContactCoroutine is a SuspendLambda that posts contact details and, on success, records the submission and sets the contact-sent flag. Today it declares itself a ChannelsProvider. The name suggests something about channels, but the interface is really just a generic two-argument invoke contract. The coroutine machinery and the Compose runtime probably expect kotlin.jvm.functions.Function2 for suspend lambdas and restart lambdas. A private look-alike interface either fails those casts or needs bridging. I'll switch the implements clause to Function2<Object, Object, Object> and replace the import. The invoke(Object, Object) signature already matches, so the body stays the same.

A rename would keep the parallel interface alive, so I'm not doing that. I'm dropping the custom type instead. The same swap is needed in every other class implementing ChannelsProvider: the fetchers, the effects, the navigator and the screen and route content. Where an @Override comment names the interface, it should follow. Callback1 moves to Function1 the same way. A test should check that SubmitContactCoroutine is a Function2 and that invoke still creates a fresh instance and runs it.